The article and first-article view holders store the request code for opening an article in a field called maxArticles. The name suggests a cap on article count, which misleads readers. Rename it so it plainly means a request code, keeping the value 30.

In FeedArticleViewHolder, the click handler builds an Intent to ArticleActivity and calls source.startActivityForResult with maxArticles, which is 30. The comment has to explain that maxArticles "doubles as" the request code, and that is the real problem. Anyone reading the field would assume it limits how many articles are fetched or shown. Anyone searching for the result code would not think to look here. FeedFirstViewHolder has the same field and a comment saying the same thing in other words, so both get the same rename to articleRequestCode.

I am only renaming, not changing the value. The fragment's onActivityResult probably checks for 30, so changing the number would break that. I'll still look for any other code that reads maxArticles on these holders. I'll also shorten the comments, since the new name explains itself. No behaviour changes. A test would only confirm that tapping an item still starts ArticleActivity with request code 30.